The TAF and Ice proxy factory tests both carry the same hand-rolled block to fire several first calls to getObjectPrx at one moment and collect the results. We want one shared helper in the test support class so each concurrency test reads as a short statement of what it checks.

Today TafObjectPrxFactoryTest and IceObjectPrxFactoryTest each build a CountDownLatch, wrap the factory call in a Callable that awaits it, submit four copies to a fixed thread pool, count the latch down, and then assert on every Future.get before shutting the pool down. Only the proxy type and the lookup name differ. The natural home for this is TestSupport, which already holds static test helpers. I'll add a generic static method there that takes a thread count and a Callable. It submits that many tasks, each waiting on a shared latch before calling the callable. Then it releases them together and returns the plain results in submission order.

Returning values rather than futures lets callers just loop and assertNotNull. Any exception from a task comes out of Future.get, wrapped in an ExecutionException, and the method's throws Exception carries it up and fails the test. One edge: if get throws, shutdown is skipped. Both tests then shrink to a one-line loop, and their now-unused concurrency imports go away.